The firefly cluster spawn procedure declares a throwaway `number` local of type double, gives it a dummy zero, then immediately overwrites it before casting to int for the particle count. This is noise. The procedure should read cleanly while behaving exactly as before.

In `FireflyCluserOnInitialEntitySpawnProcedure.execute`, `number` starts as 0 and is immediately overwritten with `Math.round(3 + 5 * Math.random())`. Its only use is as the `(int)` count argument to `m_8767_` when the world is a `ServerLevel`. On a non-server level the random value is computed and never used. Folding the expression straight into the call removes the dead assignment and the double-to-int detour through a variable. The same pattern is in `Spawing2Procedure`, so I'm cleaning both together for consistency.

Behaviour stays the same. The count is still `Math.round(3 + 5 * Math.random())` cast to int, so the range is unchanged. The offsets (1,1,1), the speed 1, the `y + 1` position, and the later `m_146870_` discard when `m_5776_()` is false all stay the same. The only difference is that `Math.random()` is no longer called when the level isn't a `ServerLevel`, and that has no observable effect. A test could check that spawning on a server level still emits a particle count within the same range and still removes the entity.